DatabaseTask resolves its database helper through an in-house DependencyInjector wrapper and logs failures through an unclear k80.a_2 logger. It should use Hilt entry points and Timber directly, like its sibling task classes, so injection and logging are readable and consistent across the task package.

Right now DatabaseTask's injection step gets the current application from ApplicationContextProvider. It asks DependencyInjector.get for a DatabaseHelperProvider and stores its databaseHelper. If anything throws, it logs through a_2.a.f with the message "Failed to inject dependencies for SCDatabaseTask". BackgroundTask, its superclass, is moving to EntryPoints.get and Timber.e for the same pattern. Other files in the package are also switching to Timber. Leaving DatabaseTask on the old wrapper would keep a stray dependency on DependencyInjector and the unclear logger.

I'll swap the lookup to EntryPoints.get with the same DatabaseHelperProvider class, and swap the logger to Timber.e with the same throwable and message. The try/catch stays as it is, so a failed lookup is still only logged. DatabaseHelperProvider probably needs to be a Hilt @EntryPoint installed in the singleton component for EntryPoints.get to work, and I still need to check that. A test should confirm the helper is resolved from the application, and that a lookup failure logs rather than crashes.